The generated Epoxy model for tag cards is hard to read and maintain. It implements and calls library members through short, opaque names such as J, N, F, G, M, w and f, and uses helper types whose purpose is unclear. Nobody can tell which library callbacks it overrides, and it may not line up with the public Epoxy API the rest of the app builds against. The tags model should be written against Epoxy's public, readable API while keeping its behaviour: the same hashing, equality, toString text, mutation checks and controller registration. The other card models need the same treatment.

Today TagsModel extends TagsModelBase and implements y_2 plus TagsModelBuilder. setTags calls J() before assigning tags. Two overrides, f and g, both call N with a message about the model changing, once during bind and once between being added and bound. hashCode seeds from w_2.a(super.hashCode(), 31, 0, 31, 0, ...), toString starts from a StringBuilder-like helper in android.support.v4.media.b_2, w(m_2) calls controller.addInternal(this) and then x(controller), F(long) forwards to super and returns this, M is an empty unbind, and clearTags calls G("tags").

The problem is purely naming. Each of these maps onto a known Epoxy member. J is the mutation hook, N is the "state has not changed since added" validation, f and g are the post-bind and pre-bind handlers, w is addTo, x is the debug-validation add, F is id(long), M is unbind, and y_2, m_2 and r_2 are GeneratedModel, EpoxyController and EpoxyModel. The sibling models use G for id(CharSequence), so clearTags probably lands on super.id("tags"). I will rename against the public API instead of wrapping the old names, because the class should override real library methods that the compiler checks. The pre-bind handler in the library also takes an EpoxyViewHolder, so that parameter has to appear. I will inline the w_2.a seed as ((((h*31+0)*31+0)*31+0)*31+0)*31, which is how I read its argument pattern, and build toString with a plain StringBuilder.

Some things need care. I would replace the direct controller.addInternal call in addTo with super.addTo. That is probably equivalent, but I still need to check the base implementation so the model is not registered twice or skipped. The null-tags branch of hashCode has to keep adding 0 so it stays consistent with equals. CustomFieldModel, GroupCardModel and SpaceModel get the same renames. In GroupCardModel, unbind takes a View and onClick becomes a Function1, and SpaceModel's base becomes SpacerModel. The builder interfaces may also need updating.

Tests should pin down several things. Equal tag lists give equal hashCodes, and null tags match the computed seed. toString starts with "TagsModel_{tags=". Calling setTags after the model has been added triggers the "changed between being added to the controller and being bound" message. id(long) returns the same instance. addTo adds the model to the controller exactly once.